When a work order is opened from the list, its summary screen should show the work order's own overview, and that overview should carry the comments and attachments for the record. Today the record's comments, attachments and the comment privacy sheet are probably hosted by the work request overview instead. Also, tapping the resource card in the work order overview, once the resource has loaded, should open that asset's summary. The tests should check this from the work order overview.

Right now the comments test starts WOSummaryActivity through FragmentType.WORK_ORDER.onItemClick with Navigator("workorder", 5001). It then looks up a CyvalixCommentView by R.id.fwrcv. For the privacy sheet it searches the fragments for a single WorkRequestOverviewFragment and reads its child fragment under CyvalixCommentView.TAG. The attachments test works the same way and finds CyvalixAttachmentView by R.id.fwrav. So the tests are tied to work-request views, even though the screen is a work order summary. The "wr" in those IDs points the same way.

I am moving the comment and attachment views into the work order overview. Their IDs become R.id.fcv and R.id.fav, and the privacy sheet is looked up in WOOverViewFragment's childFragmentManager. The lookup must still be `.single()`, so the activity should hold exactly one WOOverViewFragment. If any work-request overview is still attached, it needs a look so it doesn't stay around by accident. The layout and fragment code that set these IDs and show the privacy sheet under CyvalixCommentView.TAG have to change to match, and I should check that the old IDs are not used anywhere else.

The existing waits should still hold. Comments must show "Kitchen stays open meanwhile." and attachments must list drip.jpg and tap-manual.pdf. In the work order summary test, clicking overview.forV after the resource loads should start DrillDownActivity with recordId 9002 in the "Bundle" extra. I wait for it because the card only navigates once the resource has been fetched.